In the equal-principal repayment schedule, the "remaining" column is wrong. Each row subtracts only that period's payment from the starting balance, so the remaining amount never shrinks cumulatively. It should show what is still owed after all payments up to and including that row.

Right now, row i computes the payment as totalAmount - i*periodRepayment, which drops by periodRepayment each period. The remind value is then remainingBase minus just that one payment. Every row therefore subtracts a single period's payment, when it should subtract the running total of every payment made so far. The fix is to subtract the sum of the payments for periods 0 through i. Because the payments form an arithmetic sequence, that sum has a closed form: (i+1)*totalAmount - i*(i+1)/2*periodRepayment. I use that instead of accumulating across rows. getView can be called for any position in any order, so per-row state would be unreliable.

I write the half as 2.0 so the division is done in floating point. The rounding step through BigDecimal stays in place. The group adapter computes the same column the same flawed way, so it needs the identical correction. A test should check that row 0 equals the base minus the first payment and that the last row comes out at roughly zero.